The media markup loader's reactive chain is written against cryptic single-letter operator names: a type called `d0`, methods `h`, `F`, `N`, `M`, `i`, and a scheduler call `j.c.t0.a.b()`. From these names nobody can tell what fetching, saving and building the lesson media actually does, or in what order. We want this loader, and its sibling loaders, written in terms of the standard RxJava 2 `Single`/`Completable` API, so the flow reads plainly and is easy to maintain. Behaviour must stay exactly the same: the markup is saved to disk on the io scheduler, then built, wrapped into `LessonMediaInfo` and validated.

Today `fetchLessonState` gets the markup from `WatchApiService.getMediaMarkup` using the unit id and episode number. It passes the result through `processApiCallDefault` via `h`. Inside that transformer it does four things in order. First it `F`-maps each markup to `ObjectDiskStorage.save(...)`. That save is moved to `j.c.t0.a.b()` with `M` and then continued with `i(d0.M(mediaMarkup))`. Next it `N`-maps the result through `LessonMediaBuilder::build` and into a `LessonMediaInfo`. Finally it `F`-maps into `validateManager`.

Read against the standard API, the mapping is: `d0` is `Single`, `h` is `compose`, `F` is `flatMap`, `N` is `map`, `d0.M` is `Single.just`, `M` is `subscribeOn`, and `i` is `andThen` on the `Completable` that the save returns. The scheduler call stands for `Schedulers.io()`; its placement matches the `LessonRetainedLoader` comment saying stored markup is read on the io scheduler. I am rewriting each call as its named counterpart and nothing more. The save-before-build order stays as it is, which is what the existing comment relies on: a later build or validation failure still leaves the file on disk.

The override's return type changes to `Single<Result2<LessonMediaInfo>>`. That signature must match `GlobalLessonLoader`, `processApiCallDefault` and `validateManager`, so those need the same rename in the same pass, along with the other loaders such as `MarkupPresenter` and `LessonRetainedLoader`. The build will catch any mismatch. A test should check that a successful fetch writes the markup file and emits a `LessonMediaInfo` with the chapter index that `LessonTimeTracker.findChapterIndex` gives. It should also check that a failure in build or validation still leaves the saved file on disk.